The data-provider response callbacks and the listener fields on OnlineDAO are named after single screens (favourites, title search, content search), even though several screens get back the same kind of post list. Name them after the response they handle so screens can share them without misleading names.

In FavoriteActivity the favourites loader sets dao.favsListListener to a FavoritesLoadedListener wrapping the activity. It then builds a "get_favs_list" request with the package name, user id, the post_type from frag and an empty order_by, and enqueues FavsListResponseCallback. Nothing in that callback's job is specific to favourites; it hands a post list to whatever listener is stored. The names, not the logic, tie it to one screen. Renaming it to match the response shape, with the DAO field renamed to postListListener to match, lets the content search use the same field instead of keeping a separate one. Keeping one class per screen would only grow the set of duplicates.

The request itself stays as it is. The activity-side load callback gets a name that fits the new scheme, so the favourites row listener that points back at it has to follow. OnlineDAO and SearchActivity change with it. Favourites and content search now write the same DAO field before enqueuing, so I need to check whether overlapping requests from the two screens can send results to the wrong activity. A test should confirm that a favourites load still fills this activity's list.